The custom toast code in ToastRunnable is harder to read than it needs to be. It stores the message view as a plain View and casts it when setting the text, and it passes a bare number for gravity with a comment explaining it. We want it typed and self-describing, with the same centred toast as today.

Right now the runnable inflates support_layout_toast_custom, looks up tv_toast_custom into a variable typed as View, and casts it to TextView when it sets the message. Then it calls setGravity with the literal 17 and offsets of 0, and a comment has to explain that 17 means Gravity.CENTER. Behaviour is fine. The types and the magic number just make a reader stop and check.

findViewById is generic, so I can declare textView as TextView directly and drop the cast. I'll also import android.view.Gravity and pass Gravity.CENTER. That constant is 17, so the toast still sits centred with no offset, and I'll keep a shorter comment saying so. Nothing else in this branch changes: the null-parameter check, the setView call and show stay as they are. The same cleanup is going into BaseBottomSheetFragment, which loses an extra local and a ViewModel cast. Runtime behaviour should be identical. If there is a UI test, it should confirm the custom toast shows the message text centred on screen.